In the circle ("quanzi") screens, the presenter's error handlers send the user back to login whenever a request fails with code 500, as well as with 601. A 500 is an ordinary server failure, not an expired session, so users get logged out when the backend has a hiccup. The code that really means the session is invalid is 40490, and that code currently causes no re-login. Re-login should fire on 601 and 40490 only. A 500 should just show the error message and leave the user signed in.

Every request method in QuanziPresenter has an onError callback with the same shape. If the view is still attached, it closes the loading indicator (one callback only shows the toast), shows the message as a toast, and then checks `601 == errCode || 500 == errCode`. When that holds, it casts the application context to TaziApplication and calls reLogin(). There are nine of these blocks, and the one at the top has a comment that repeats the two codes.

The trouble is that 500 stands in for "session gone". Generic server errors come back as 500 too, so any crash on the backend logs the user out. The server's real token-invalid signal is 40490, and today it only produces a toast, so a user with a dead session stays on the screen and keeps failing. The fix is to replace 500 with 40490 in every condition and keep 601. After the change a 500 just shows its toast, because the toast call runs before the code check either way.

A shared helper or a named constant for the re-login codes would remove the copy-paste, and the repetition suggests one. I'm keeping this to a literal swap in each block, because the scope is a behaviour fix and the existing blocks already use inline literals. I also want to update the comment in the first handler so it names 601 and 40490. If I miss it, it will mislead the next reader. I need to catch all nine occurrences, since a missed one would leave one request still logging users out on 500.

For edge cases, the getView() null guard stays as it is. If the view is detached, no re-login happens for any code, the same as now. The cast to TaziApplication is unchanged and still relies on the application context being that class. I don't know whether 40490 fits in the int errCode, so I checked: it does. Whether the network layer passes the server's business code through unchanged as errCode, rather than the HTTP status, still needs a look. I'm inferring that from the other callers. Other presenters probably carry the same `500` check. That is worth a look, but this task covers only this file.

A test should drive each onError path with three codes. For 601 and 40490, it should verify the toast is shown and reLogin() is invoked. For 500, it should verify the toast is shown and reLogin() is not invoked. Using a mocked view and a mocked TaziApplication context makes that straightforward. It should also confirm that with a null view nothing is called, so the guard still short-circuits.